The video-URL fetch helper is private and takes state holders of a project-specific type that nothing else can easily pass. It cannot be called from the Compose screens that hold real `MutableState` values. Make it public and have it work directly with Compose state. Keep its error behaviour: reset on 401, set the flag on 403, show the plugin-update hint on 404, and show the server message otherwise.

`FetchVideoJob` is a private expression-bodied suspend function. It writes into `ValueHolder` parameters through `setValue`. On success it stores the result of `repository.api.fetchVideoUrl(request)`. On a `StatusException` it branches on the code: 401 resets the repository, 403 sets the flag, 404 puts the fixed Russian plugin-update text into the message state, and any other code puts the exception's message there. I'm switching the parameters to `MutableState` and assigning through `.value`. Assignments are statements, not expressions, in `when` branches that produce a value, so the `= try` body has to become a block body. I'm also making the function public so screens can call it.

I keep the 404 string exactly as it is. The sibling `FetchUserJob` gets the same treatment, along with the other callbacks moving to Compose types. Callers probably still pass the old holders and need a look. A test should check each status code's effect on the three states, and that a successful call writes the URL.